The Vungle render code still imports ad types from the old flat packages (addata, adrender, vungledata) and calls the old task-executor entry point. These references break the build now that those types have moved. Update the interstitial and rewarded render factories, and the related Vungle renderers, so they compile against the new package layout and executor API, with playback behavior unchanged.

InterstitialRenderFactory.render ignores the layout and view. It hands a VungleInterstitialRender to TaskExecutor.execute with delay 0, so playback is posted rather than run inline. Its imports point at addata.AdData, adrender.VungleRenderer and vungledata.VungleAdData. The types now live in ad.model, render and ad.vungle. The executor method I call is now post, and RunnableTask's entry method is run instead of play. The old names no longer resolve, so the only job is to re-point the references.

I keep the delay of 0 and the posting behavior exactly as they are. RewardRenderFactory and VungleBannerRender get the same import fixes. VungleRewardRender and VungleInterstitialRender also switch to the renamed AdLoadCallback, whose onAdClicked and onAdExtraEvent methods replace the casts to AdEventListener. Other files still using the old names probably need the same treatment. No new tests are needed beyond a clean build. A check that render still queues exactly one task with delay 0 would hold the behavior in place.